The bottom menu dialog no longer compiles against the current shared utilities and generated bindings. The click-throttling helper it imports is now published under a different name. The view-binding class for its layout and the item text id have been renamed. The text-visibility helper is now an extension property on a nullable string instead of a function. Other screens are moving to the new names at the same time. The dialog should build again and keep the same behaviour: throttled item clicks, a cancel row, and title and tips that hide when they are empty.

Right now BottomMenuDialog inflates DialogBottomMenuLayoutBinding and reads itemTv from each DialogBottomMenuItemBinding. It attaches clicks through setTimeLimitClick and sets title and tips visibility with a call to textVisibility(text). The utilities module now exposes setTimeLimitClickListener instead, the layout binding is now BottomMenuDialogBinding, and the item's text view is itemText. textVisibility has become an extension property on String?, so every reference here fails to resolve.

For the click helper I could rename each call site, but the code is already written around the name setTimeLimitClick. The other callers being touched together, such as ClickableItemBinder, PeachFragment and MineFragment, import setTimeLimitClickListener under the alias setTimeLimitClick. BindingAdapters already aliased it to setTimeLimitClickBlock, and it is being pointed at the new name too. I'll use the same alias here so the method bodies stay untouched and the files stay consistent. The binding rename has no such option, so I'll switch to BottomMenuDialogBinding and use itemText in both the item loop and the cancel row. I should check that the renamed layout still has bottomItemLayout, titleTv and tipsTv, because I keep those accessors. Visibility becomes text.textVisibility. I need to confirm that the property still maps null and empty strings to a hidden state, the way the old function presumably did.

The item click handler reads this.items when it fires, so the index still refers to the latest list. Nothing in that logic changes. A quick check should open the menu with a few items and confirm that each click fires once within the throttle window and closes the dialog. It should also confirm the cancel row shows the cancel string in the cancel colour, and that a null or empty title or tips leaves that view hidden.